The screen tests share a helper in the Screens base class that checks whether a visible TextView carries a given text. Its name, `shows`, reads badly at the call sites. `!shows(...)` and `assertFalse(shows(...))` are easy to misread. The name also sits too close to other wording the base tests are picking up, such as showing dialogs and waiting until a screen has loaded. The check itself should stay exactly as it is. It should carry a name that plainly says the text is on screen, and it should read the same way in every test class.

Right now `Screens.shows(View, String)` walks the view tree. It returns true when a TextView that `isShown()` has exactly the given text, and it recurses through ViewGroup children. `row` uses it to pick the list row under an AdapterView or RecyclerView, `waitFor` polls it through `waitUntil`, and the individual tests call it directly in assertions and negated waits. The base AppTest is gaining shared helpers such as `open`, `awaitLoaded`, `click`, `type` and `text`. Next to those, a bare `shows` is vague. `onScreen` reads as a predicate at each call site, so `!onScreen(root, "悦颜美容会所")` plainly means "gone from the screen".

I am renaming rather than adding a second, differently named predicate, because two names for one check would drift. The body stays the same: exact text match, visibility only, depth-first. Only the recursive call inside it changes name, along with the call in `row` and the call in `waitFor`. In this file, VisitsAndReportsTest, that means the two negated `waitUntil` checks after the filter popups and the `assertFalse` on the third tab of the detail screen. ColleagueScheduleTest, ContractsTest and FinanceTest need the same edit. Any other Screens subclass still calling `shows` would fail to compile, so I should search the project for leftover uses. While I am in Screens, `later()` can lean on the new shared `doubleTapGuardPassed()` and `idle()` instead of its own sleep and looper idle.

No new test is needed. The existing tests must compile and keep passing with unchanged assertions. That pins down that the rename did not change the behaviour of the visibility and exact-match check.